The change-number manager still gets its frequent-contacts ranking and its preferences from the old ranking and settings stores. The rest of the app now reads and writes these through a shared frequents store and a shared config holder. This manager should use those same sources, so that a number change sees and updates the same preferences and frequents as everything else, and tests can reset one set of singletons.

ChangeNumberManager takes its collaborators in a private constructor and is built from each dependency's getInstance(). Two of them, RankingStore and SettingsStore, are the older classes. Newer code such as SupportLinks and AutoDownloadSettings reads preferences through AbTestConfig's preferences. DeleteMessagesDialogTest resets FrequentsStore and AbTestConfig in SingletonReset. If this manager keeps the old types, it may read or write a different preferences backing than the rest of the app, and a test that resets only the new singletons would leave state behind here. The fix is to change the imports, the field types, the constructor parameters and the getInstance() calls to FrequentsStore and AbTestConfig.

I am keeping the field names rankingStore and settingsStore so the method bodies elsewhere in the class need no edits. The cost is names that no longer match their types, and I may rename them later. I still need to check that every call the class makes on these fields exists on the new types with the same meaning, especially preference reads and edits and whatever frequents update runs when the JID changes. A test should pin down that a number change moves the frequents entries and preference values using the new stores, after a reset of those singletons.